When a waybill is read from the view, a guarantee amount or collection (COD) amount that is not a number, such as a lone decimal point, makes the screen crash. Such entries should count as blank, so the field is skipped and the rest of the waybill is still filled in.

Today the code reads the guarantee amount and the COD amount, checks only that each is not blank with StringUtils.isBlank, and passes the text straight to Float.parseFloat. An input like "." or any other non-numeric text passes the blank check. It then throws NumberFormatException out of the method that fills the express object. The remaining fields, such as the COD card details, never get filled in.

I'll wrap each parse in its own try/catch and log the exception, leaving goodValuation or goodPrice untouched on failure. The valuation rate is taken from guaranteeFixedButton only alongside a valuation, so I move that read inside the same try. A bad amount then also leaves no rate behind. I prefer this to a regex check or an input filter on the edit fields because it covers every odd input where the value is used. Other entry points that parse these fields probably need a look too. A test should feed "." to each field and check that no exception escapes, the float stays at its prior value, the rate stays unset, and later fields such as codCard.bankName are still set.